The binding class behind the type-one invitations screen is called UserDetailsFormBinding2, yet it inflates fragment_invitations_type_one. That name says nothing useful about the screen and is easy to mix up with a user details form. Give the binding a name that matches its layout and screen, and use it everywhere it is referenced.

Right now InvitationsTypeOneFragment extends BaseFragment<UserDetailsFormBinding2> and passes UserDetailsFormBinding2::inflate. That inflate method loads R.layout.fragment_invitations_type_one. The binding holds invitation fields such as headingField, addressField, photoView, posterContainer and photoFrame, so the "user details form" name, with its unclear trailing 2, misleads readers. I want the name to follow the layout, so I am renaming the binding to InvitationsTypeOneBinding and its implementation to InvitationsTypeOneBindingImpl. I am not adding a typealias or a wrapper, because that would keep the old name alive for no reason.

This is a pure rename. The constructor signature, the field order and the layout resource do not change. Every reference has to move together: the fragment's import and its generic type, InvitationsTypeOneClickListener, InvitationsTypeOneCheckedListener and its constructor parameter, and InvitationsTest's cast. Anything that creates the Impl class by name probably needs a look too. The instrumentation test should still find the fragment's binding as the new type and read "Wedding Invitation" and "Royal Hall, Pune" from it.